Pets and the summer-holiday characters exist in the save data but do nothing in a run. A player can own and select a pet, yet it never appears on the track and its magnet, invincibility, rush and bonus stats have no effect. The four 暑假 characters can be traded for diamonds on the main menu, but no run ever places one, so the trade can never be used. The pet should run behind the role and apply its stats. Normal levels should put characters on the track that are counted when picked up and saved.

The run map lays the track out in segments, one every gap pixels. Type 0 is a low obstacle with coins above it, type 1 is a high obstacle with coins below it, and the default branch is a plain row of five coins. Everything on the track is a Thing with a track x and a height above ground. Each frame it is positioned relative to runOverX and checked against the role. That loop knows two things it can pick up: "coin", which adds score and task count, and anything else, which is treated as the box. Nothing reads the pet the player selected (getPetSelectId), and nothing writes to getFontShujia(). Both features are therefore dead ends.

For the characters, I want to reuse the Thing machinery rather than build a separate collectible system. A character then scrolls, collides and is culled exactly like a coin. I place one above the coin row in the default branch when segment % 6 == 2, and only in GourdLegend mode. The index is segment / 6 % 4, so the four characters take turns. The image name carries the index ("font" + i), so the pickup branch can recover it with charAt(4) - '0' without any extra field on Thing. That only works while there are at most ten characters, which holds for four. Picking one up plays a sound, increments the saved fontShujia entry, and bumps the matching shujiaoFontNum counter for the run. The record write that makes it persistent still needs a look to confirm it happens after a run ends.

For the pet, a plain scaled image 60 px behind ROLE_X, named "pet", is enough. I don't need an animated actor for this. Its stats map onto mechanisms that already exist. Power time becomes role.hurtTime, the existing post-hit invincibility. Rush time goes through gameItem.eatItem_rush, so the speed doubling and its countdown are shared with the item. The magnet needs a new countdown that ticks down alongside rushTime. I implement it by pulling coins rather than by enlarging the role's hitbox. Coins within 300 px ahead ease toward runOverX and toward the role's mid-height, at a rate of min(1, 10·delta) so a long frame can't overshoot. This also keeps the visible behaviour honest: the coins fly in. Coins already behind the role also satisfy dx < 300. Those are either collected or culled at -400, so that looks harmless.

The fly-coin multiple is fractional, so during a rush I accumulate it in a float and add only the whole part to gold each time, keeping the remainder. The score and coin percentages belong at settlement, not per coin. MyRank's toSettlement applies them once on the run's totals when pet_playId >= 0. For that to work, pet_playId has to be set when the map is built, including to a negative value when no pet is selected, so it can't carry over from an earlier run.

Edge cases: with no pet selected, pet stays null, magnetTime starts at zero and only counts down from there, and the rush bonus branch is skipped. The tutorial level is built by its own path in the constructor, while the pet is added before that branch regardless. I should check that a pet's rush in the tutorial doesn't conflict with the teaching.

Tests should pin three things. First, with the hedgehog (id 2) selected, an actor named "pet" sits near ROLE_X, and the magnet collects the first three coins before runOverX passes 1250 without the role jumping. Second, the fox's (id 35) 20% is added to both score and gold, and the gold is banked after continuing. Third, level 1 has exactly one "font0" on the track. Picking it up gives shujiaoFontNum1 == 1 and a saved fontShujia of {1,0,0,0}, and the main-menu trade pays its 30 diamonds.